When the session fails to load, the start screen shows its error block but never the reason, even though the failure carries a message. The error should be shown with its message and a working retry, like the screen's other events, so users know what went wrong.

Today `render` handles `StartEvent.Error` by making `errorContainerGroup` visible. It also re-attaches the retry listener on every error, using `StartFragmentClickListener(FragmentManager.findFragment(root), 1)`. The message inside the event is ignored. That is the bug: this path copies part of what the screen's events handler does and leaves out the text.

I'll have the model emit an `ErrorEvent` on a separate `uiEvents` flow, and the fragment will pass that flow to its events handler. That handler shows the message and the retry. The retry listener moves to `setupScreen`, set once with the fragment itself, so there's no lookup from the view. `StartEvent.Error` is removed from the sealed interface. The `when` in `render` must then lose its `Error` branch to compile, and the `FragmentManager` import goes with it. The fragment also needs a field that holds the handler's last load, so the handler can cancel it before starting another. Launch therefore returns that handle type.

The test should wait until the error message text is non-empty. It should then check that the text equals the message in `StartUserState.Failed`, that the retry reads "Повторить", and that the screen stays on `startFragment`. Finally, pressing retry should still load the session and move on to the main screen.